When the user denies the Bluetooth permission, the start screen has to react correctly once the activity comes back to the foreground. A plain denial should offer "Allow bluetooth" again. A "don't ask again" denial should swap that button for "Open Settings", because asking again would do nothing. Nothing tests this path today, so a regression would go unnoticed.

Today StartFlowTest covers granting, which leads on to onboarding, and the settings intent, which opens with the app's package URI. It does not cover the two kinds of denial. On a real device the system permission dialog pauses the activity, and the answer arrives just before it resumes. The app probably decides between asking again and offering settings from shouldShowRequestPermissionRationale. So the test should copy that order rather than only calling onRequestPermissionsResult on a running activity, because a screen that only rechecks its state on resume would be missed otherwise.

I'll write a helper, deny(activity, askAgain). It reads the last requested permissions from the shadow and pauses the controller. It then sets the rationale flag for each permission on the shadow package manager and delivers PERMISSION_DENIED for all of them with the recorded request code. Finally it resumes and settles. The test runs both kinds in a row. A rationale-true denial must still show "Allow bluetooth". A second click followed by a rationale-false denial must hide it and show "Open Settings". Putting the tree dump in the assert messages makes failures readable.